The meal plan template adapter types its general row action callback as `RowActionDispatcher` from the `ui` package. The day actions callback next to it already uses the app's own action dispatcher. The adapter should use that same dispatcher type for both, so callers wire every action the same way.

Right now `MealPlanTemplateAdapter` exposes two public dispatcher fields of different types. `dayActionsClickListener` is an `app.ui.ActionDispatcher`, and `actionDispatcher` is a `RowActionDispatcher` imported from `ui`. Anyone wiring the adapter needs two separate callback abstractions for what is really the same kind of row action. I want `actionDispatcher` to become `app.ui.ActionDispatcher` too, written fully qualified like its neighbour, and the now-unused `ui.RowActionDispatcher` import goes. I could write a small wrapper that turns one type into the other. That only keeps the split alive, so I'd rather change the field type itself.

Because the field is public, everything that assigns it or calls into it needs a look. The fragment or screen that sets up the adapter has to pass an `app.ui.ActionDispatcher`. Code inside the adapter or its view holders that invokes `actionDispatcher` probably has to move to that interface's method signature. `RowActionDispatcher` may end up with no users left, which is worth checking. A test should confirm that a row action click reaches the assigned dispatcher with the right item.